Marking a device as connected can change its cached record even when the database refused the update, for example when the device has been revoked. The in-memory device list then reports a newer last-connected time than storage holds. The cache should only reflect writes that actually took effect.

Right now markConnected runs an UPDATE on paired_devices filtered by id and by revoked_at_epoch_millis IS NULL. It throws away the executeUpdate count and then always calls knownDevices.computeIfPresent to set lastConnectedAt. If a revoked device is still in knownDevices, the cache gets the new timestamp while the row stays unchanged, so the two disagree. I'll have the transaction block return whether executeUpdate reported exactly one row and only patch the cache when that is true. The other option would be re-reading the row afterwards, but that costs an extra query and doesn't buy anything over the count we already get back. An unknown id still completes quietly, since the count is zero and computeIfPresent would do nothing anyway, and I'll reword the doc comment to match.

This assumes database.transaction hands back the lambda's result, and I still need to check that. A test should mark a revoked device connected and confirm its cached lastConnectedAt stays the same. It should also confirm that an active device is updated in both the database and the cache, and that an unknown id doesn't throw.